The composable code refers to Compose runtime and layout types by short, meaningless names such as e2, w1 and t2. That makes restart-scope handling and layout setup hard to read and review. These types should be referred to by their real, descriptive names.

In BetOfferIcon, the restart scope comes back from startRestartGroup.D() typed as androidx.compose.runtime.e2. When it is non-null, its d field gets a FavoritesIntLambda that re-invokes the composable with the same iconResId and changed flags. The name e2 says nothing about what the scope is. The same opaque type appears at every restart-scope registration across the UI code, next to other short names for the composition-local map and the row measure policy. So the fix is a consistent rename: I refer to it as RecomposeScopeImpl here and in the sibling composables in the same pass, so that no mix of old and new names is left behind.

This is purely a naming change. The null check, the assignment to d and the lambda arguments stay the same, so behaviour should not change. What is left to do is make sure the runtime type actually resolves under the new name. I also need to confirm that D() still returns it and that its d field keeps the same name. A compile is the main check. An existing recomposition test for this icon, if there is one, should still pass unchanged.